The answer-option composable in `zzk` still relies on unclear in-house wrappers for modifiers, density, spacers and size helpers, rather than the standard Jetpack Compose API. Callers cannot pass an ordinary `androidx.compose.ui.Modifier`, and the surrounding screens already expect the standard `Modifier` type. The `PlayerHolder` import also points at the old `codec` package. The composable should accept and produce standard Compose modifiers and spacers while keeping its current behaviour for all three visibility states. That way it works with the rest of the UI and stays readable for anyone who knows Compose.

Today `zza` takes a `ComposeModifier` that defaults to `ComposeModifierCompanion.instance` and reads density through `PlatformLocals.density.current`. The `when` on `visibility.ordinal` has three cases. Ordinal 0 shows the content. Ordinal 1 builds a placeholder via `Spacers.space(zzc.zzh(modifier, width, height))` from the packed size kept in `size.value`. Ordinal 2 emits `Spacers.space(zzc.zzg(companion, 0))`. Any other ordinal throws `NoWhenBranchMatchedException`. There is also a `FillElement` local taken from `zzc.zza`. The names `zzc.zzh`, `zzc.zzg` and `zzc.zza` say nothing about what they do, which is part of the problem.

The need comes from neighbouring code, which is moving to the real Compose types. `SizedContentLambda`, `ScreenWrapperLambda` and `CheckItemContent` now hold `androidx.compose.ui.Modifier`, so a composable that still wants `ComposeModifier` no longer fits. The `PlayerHolder` type is also to be imported from the `player` package, not `codec`. I will swap each wrapper for its public counterpart. The parameter becomes `Modifier` with a default of `Modifier`, and density comes from `LocalDensity.current`. The spacers become `Spacer` with `Modifier.size`, and the fill local becomes `Modifier.fillMaxWidth()`. Keeping a thin local alias for the old wrapper would be less churn, but the aim is for this code to read as plain Compose, so I will use the standard API directly.

The delicate part is the placeholder size. `zzh` took width and height from `SizeValue.widthOf` and `heightOf`. I will pass those into `size` wrapped as `Dp` values. I still need to check whether the packed size is stored in dp or in pixels. If it is pixels, the placeholder would come out the wrong size on dense screens, and the `density` value read just above would be the natural way to convert it. The zero-size branch should use `Modifier.size(Dp(0f))`, starting from a fresh `Modifier` rather than the caller's `modifier`, as before. The ordinal-1 branch should keep applying the caller's `modifier`. The `else` branch that throws stays as it is.

Other call sites of `zza` need a look. Any caller still passing a `ComposeModifier` must switch to `Modifier`. Callers relying on the default argument need nothing. Every import of `ComposeModifier`, `ComposeModifierCompanion`, `Spacers`, `PlatformLocals`, `FillElement` and `zzc` in this file goes away, replaced by the Compose imports. The local `fillElement` is still not consumed in the lines I am touching, so I should check whether anything depends on it.

A test should cover three things. With visibility ordinal 1, the spacer must measure exactly the last stored size. With ordinal 2, the spacer must measure zero by zero. Calling `zza` without a modifier must lay out the same as before. A screenshot or layout test on a high-density configuration would also catch any dp-versus-pixel mismatch in the placeholder.